The guild match dialog still refers to the packet identifier accessor and the equipment quality color tables by their old, vague names. The shared packet and equipment classes are being moved to clearer names that say what the values are: a packet's message code and the per-quality colors, both as ARGB ints and as markup hex strings. Other views are being updated the same way. This dialog needs to follow so the project builds again. The bracket handling and tab title colors must look and behave exactly as they do now.

Right now the dialog's network listener switches on `pak.getId()` to dispatch replies such as the 0x3800 bracket response. The tab titles are built from two tables on `EquipItem`: `colors`, which holds integer colors passed straight to `ColorTextView`, and `markupColors`, which holds hex strings spliced into the `@{#...|text }` rich-text markup. Tab 0 and tabs 1 to 3 take their colors from these tables. Tab 4 uses a literal white, so it does not depend on them.

The shared classes are being renamed. The packet accessor becomes `getCode()` because the value is a message code, not an object id. The quality tables become `QUALITY_COLORS` and `QUALITY_COLOR_CODES`, which makes clear that each index is an item quality tier. Other views follow the same mapping, so every reference here has to move to the new names or this file stops compiling. `MasterView` used `colorCodes` for the string table where this file uses `markupColors`. Both move to `QUALITY_COLOR_CODES`. I'll check that the two old names really held the same strings. If they did not, the tab markup could change color without anyone noticing.

I am keeping this to a mechanical rename and not touching the shape of the code. One tempting extra would be to pull the three nearly identical title strings into a helper. It would be tidier, but it mixes a refactor into a rename and makes the renames harder to check, so I am leaving it out. I am also not adding aliases under the old names in `EquipItem` or `Packet`.

The indices stay the same: 4 for the highlighted counts and tab 0's base color, and 0 for the body text and the base color of tabs 1 to 3. The new tables must keep the same ordering and length, or the titles will shift colors or fail at runtime. The string table has to keep its format of hex digits without the leading `#`, because the markup adds `#` itself. The case values in the packet switch do not change. Only the accessor that supplies them does, so dispatch behavior should be identical as long as `getCode()` returns what `getId()` returned.

There is little for a test to check beyond compiling. A useful check is that the four colored tab titles still produce the same color ints and the same markup strings as before, for example by comparing the built strings for tabs 1 to 3. Another is that a 0x3800 packet still reaches the bracket rebuild branch. I'll also search the rest of the project for leftover uses of the old names.